The message classes built on Mesg pass the bare number 65535 as the last argument to every setFieldValue and getField*Value call. That number means "the main field, not a subfield", but nothing at the call site says so. Readers have to know the convention to follow a getter or setter, and the same literal repeats in every message type. I want these accessors to state their intent by name, with the main field still addressed exactly as it is today. The result should read consistently across MusicPlayerEventMessage and the other message classes.

Right now every accessor in MusicPlayerEventMessage calls Mesg's field helpers with three numbers: a field number, index 0, and 65535 as the subfield selector. That covers setTimestamp, setMusicPlayerState, setSongTime, setPad, setChecksum and the matching getters. The field number is sometimes a named constant (PAD_FIELD, CHECKSUM_FIELD) and sometimes a literal (0, 1, 2). The 65535 is always a literal. It works, but it is a magic number whose meaning of "main field, no subfield" lives only in the reader's head. The same pattern repeats in SpindleEnterCalMode, AdaptiveCoachingTrainingPeriodMessage, TrainingPlanMesg and probably many more classes.

I will replace each 65535 with SUBFIELD_INDEX_MAIN_FIELD. Because all these classes extend Mesg, they can reach that constant unqualified. I still need to confirm it is declared on Mesg, or somewhere the subclasses inherit it, and that its value is exactly 65535. If the value differed, every read and write would silently target a different subfield. A per-class private constant is the other option the code suggests, but it would scatter the same definition across every message type. One shared name keeps them in agreement.

Behaviour must not change. The null handling stays as it is: setTimestamp dereferences timestamp, and setMusicPlayerState reads musicPlayerState.code, so both still throw NullPointerException on null. getMusicPlayerState still returns null when the short is absent instead of calling fromCode, and getTimestamp still goes through toDateTime. I am leaving the literal field numbers 0, 1 and 2 alone. Naming them is a separate cleanup and would widen this one. The same substitution has to be made in the other message classes so no stray 65535 remains. A project-wide search for the literal in calls to setFieldValue and getField*Value will catch them.

For tests, I would round-trip each accessor: set the timestamp, state, song time, pad and checksum, then read them back and expect equal values. I would also check that an unset state comes back as null. Comparing the constant against 65535 directly pins down the one assumption the whole rename rests on.